The favorites list's AdMob interstitial code calls unclear single-letter methods, `a()` and `b()`, on a field typed as `com.google.android.gms.ads.j`. Nobody can tell from reading it what it does. The code should use the SDK's named interstitial API, so it reads clearly and matches the other ad call sites.

In the favorites click listener, the interstitial is gated by `fragment.interstitialAd.a()` and shown with `b()`. From context these probably mean "is loaded" and "show", but that is a guess. The field type in FavoriteLessonsFragment is the opaque `com.google.android.gms.ads.j`, so the calls have no meaning a reader can check. I am moving the field to `com.google.android.gms.ads.InterstitialAd` and calling `isLoaded()` and `show()`. The same rename is needed in DownloadedItemClickListener, LessonItemClickListener, PlayViewActivity and in the field declarations, so every site agrees. The Facebook calls `b()` and `c()` on `com.facebook.ads.n` are just as unclear, but I am leaving them alone for now.

The control flow must not change. The adCounter parity still decides which network is tried first. The null check still comes before the loaded check. I still need to check that the initialization code constructs the named type. A useful test: tapping an item with a loaded AdMob ad shows it, and with no ad loaded it falls back to Facebook.